When the onboarding screen is recreated, for example after the device is rotated, its pages still turn, but the recreated pages no longer show their own layouts. The third page, which should show its own content, comes back looking like the default page. Each page should keep its proper layout across recreation, and the start-screens test should check this so the fault cannot come back unnoticed.

OnBoardingFragment.create stores the layout resource, the string and time arrays and the size only in fields through setDatas. When the system recreates the fragment after the activity is turned, those fields are lost. The instance then inflates the default layout with null arrays. The existing test in StartScreensTest recreates the activity and pages through to the third page, but it only checks that the skip text reads "Done", so it passes even when the page content is wrong. The fix is to put the values into the fragment's arguments as well, and to reapply them in onCreateView. The framework restores arguments on recreation.

On the test side, after recreating and moving to the third page, I want to assert that the activity shows the onboarding_3_1 string. That text belongs to the third layout, so it only appears if the recreated fragment inflated the right resource. It pins the fix and not just the paging. I'll also widen the existing comment to say that each page shows its own layout.